When a clean finishes, the toast reports an amount formatted as a file size, but the code computes it by summing each app's "install time". Either the number is wrong or the naming lies. The reported figure should clearly be the total cache bytes of the listed apps.

Right now onScanFinished loops over appsList, adds up getInstallTime() for each AppsListItem, and hands that total to cacheScanner.startClean. AppScanner passes it into CacheClearTask, and the same value comes back through onCleanFinished. There it goes through Formatter.formatShortFileSize, so it is treated as bytes. A timestamp formatted as a file size makes no sense. The value in that slot is probably meant to be each app's cache size, and the field, constructor argument, getter, the ScanListener parameter and the startClean parameter should all say so. I could use the totalSize argument of onScanFinished instead. But I don't know that it means the same thing, and summing per item ties the figure to exactly the apps in the list.

This has to change together in AppsListItem (field, constructor, getter, Parcel read and write), ScanListener.onCleanFinished and AppScanner.startClean. The value stays the first long written to and read from the Parcel, so the parcel layout does not change. I still need to check every place that constructs AppsListItem, to confirm the third argument really is a cache size and not an install time. A test should pin down two things: a parcel round-trip keeps the value, and the cleaned total equals the sum of the items' cache sizes.